`PlatformApi.roleFileExist` is a suspend function, but its IPC lookup blocks whichever thread the calling coroutine runs on. Often that is the main thread, which risks jank or ANRs. Callers should be able to await the result without tying up their own thread.

Right now `roleFileExist` checks `SubProcessInitializer.isNotInited`, logs, and then calls `pc.requestSingle(8, -2, spiritHitopId).blockingGet()` directly in the caller's coroutine context. The existing comment even admits there is no dispatcher switch. A suspend signature suggests to callers that the function is safe to call from the main dispatcher, but `blockingGet` parks the thread until the other process answers. The fix is to wrap the request in `withContext(Dispatchers.IO)`. That way the wait happens on an IO thread while the caller just suspends.

I could turn the Single into a suspending await, but that would probably need an rx-coroutines bridge that I have not confirmed the project uses. `withContext` is the smallest change and keeps `blockingGet`. The early return for the uninitialized case stays outside and cheap. Any exception thrown inside `withContext` still reaches the surrounding catch, which logs and returns false. A `CancellationException` would also be caught there, and that probably deserves a look. I will update the comment, and `withContext` and `Dispatchers` may need imports. A test should run the call on a single-threaded dispatcher and assert that the request executes on a different thread, and that it still returns false when the request throws.